The profile tests open ProfileActivity straight from an intent. That is not how a player reaches the profile screen: they open the dashboard from the game, go to the setup tab and press the profile button. These tests should reach the profile the same way, so they catch breakage in that navigation path and run against the state the real flow leaves behind.

Three ProfileTest cases call open(ProfileActivity.class): the nickname/introduction one, the character-picker one and the camera-upload one. That launches the activity from a bare intent and skips the dashboard, the setup tab and the button wiring. I want a small private helper in ProfileTest. It calls a shared openDashboard(4) from SignedIn, which I am adding so it opens the dashboard as MobilePlatform.openDashboard does and then clicks the navi button for the tab. The helper then clicks nm_setup_profile_button, asserts that host.current() is a ProfileActivity, and returns it. The camera test keeps using the returned activity, so the helper has to return it. The other tests in this change (talk, setup, games) use openDashboard too, which is why it belongs in SignedIn and not in this file.

Going through the dashboard means the screens load asynchronously, and a single host.settle() may not wait long enough. So click, menu and open in SignedIn should switch to a fuller Screens.settle(host). Sign-in should also wait until the /profile/v2-1/access/ request has been made, so the dashboard does not open against a half-finished sign-in. The instanceof assertion pins down that the setup button really leads to the profile. After that, the existing assertions on the nickname, introduction and thumbnail flows should still hold unchanged.